After logging out, the sign-in screen is the only thing left on the navigation stack. Pressing its Back arrow does nothing useful and leaves the user stuck on sign-in. Back from sign-in should take the user to the home screen whenever there is nothing beneath sign-in to return to.

Right now the auth destination's onAuthBack just calls navController.popBackStack(). That works when sign-in was opened on top of another screen. Log-out, though, probably navigates to "auth" and clears everything beneath it, so auth is the only entry on the back stack. Popping it then has nowhere to go, and the user is stuck. I could change how log-out navigates so that home stays under auth. But that would let Back return to a screen built for a signed-in user. I prefer to handle it in the back callback itself. If navController.previousBackStackEntry is non-null, I pop as before. Otherwise I navigate to "home" and pop "auth" inclusively, the same way onAuthSuccess does, so sign-in doesn't stay behind home.

The test should log out, tap Back on sign-in, and check that home content such as "Treatment Plans" appears. To find that button, the Back icon in AuthScreen needs a "Back" content description instead of null.